Two comments in SelectMenuPopup name the wrong methods. The one above the manufacturer check says restoreDate runs, but the code calls isGalleryEnabled. The one about choosing the widget provider says the mapping matches cancelAlarm. Both comments should name the code they actually describe, so readers are not misled.

In the crop-intent setup, the comment above the PANTECH check says restoreDate runs for every manufacturer except the matched one. The branch under it calls myUtil.isGalleryEnabled(getApplicationContext()) when Build.MANUFACTURER, uppercased, is not "PANTECH". The comment names a method that isn't called there, so I'll change it to isGalleryEnabled. The rest of the sentence, that the matched manufacturer gets face detection turned off instead, stays as it is.

Further down, the widget refresh picks a provider class from config.widgetType: WidgetProvider for 2, another branch for 6, and so on. The comment says this follows the same mapping as cancelAlarm. I understand the parallel mapping to be in applySelection, so the comment should point there. Before I rely on that, I still need to check that applySelection really does branch on widgetType in the same way. These are comment-only edits with no change in behaviour, so there is no test to write. A read-through check is enough.